Coroutine launches in the account-binding result callback, and in many other places across the app, go through an opaque helper, gb.w_2.o. It takes a null context, a 0 start value, the block, and a bitmask of 3. That call says nothing about the dispatcher or start mode it uses. We want these launches to state plainly that they run in the view model's scope with the default context and default start, so readers and maintainers can follow them.

Today the Google branch (mode 0) and the WeChat branch (mode 1) of AccountBindingResultCallback start BindAccountAction or BindWechatAction by calling gb.w_2.o. They pass the view model's scope, null, 0, the action and 3. The trailing 3 appears to be a defaults mask. I read it as saying that both the context and the start arguments are left at their defaults, but that is inferred from the call shape and not verified. So the intent is a plain launch with no extra context and the default start. The helper's name hides that, and the same pattern repeats in GroupsViewModel, CourseHomeActivity, InviteClickListener and other callers.

I will call kotlinx.coroutines' BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what I take the defaults to be, so the behaviour should stay the same. The job still lives in the view model's scope and is cancelled when the view model is cleared. I am not keeping or renaming the wrapper, because the real library entry point is clearer and no longer depends on a helper I don't fully understand. That helper's exact meaning still needs confirming before every call site drops it. Edge cases stay as they are: an ApiException still logs and tracks the failure, and the WeChat path only launches when the code extra is present. Each touched file needs the three new imports, and the gb.w_2 import goes where it exists. A test should check that a valid Google token and a valid WeChat code each launch their action in viewModelScope and send the expected JSON key.